The doctor details test clicks "2 comments" and then only waits for the "Ratings and reviews" header on the comments screen. That passes even if no reviews load. It should confirm that the fetched review comments actually appear, so FetchReviews is really covered.

Right now the test taps "2 comments", checks that a ReviewCommentsListFragment is shown, and then idles until the host's texts contain "Ratings and reviews". That string is probably a static title on the reviews screen. If so, the wait succeeds even when FetchReviews returns nothing or the list never binds. The class comment says "the reviews screen it opens", but the assertion should be about the review content and not the screen chrome.

I'll make the idleUntil wait for both review bodies at once with containsAll: "Listened carefully and explained every step." and "Short wait, clear answers." That pins the count of two to the actual data, and if either is missing the wait will not finish. These strings probably come from the test's fake data, so that needs a check. I'll also reword the class comment. List needs an import if the file doesn't already have one. No other code changes.